The control panel tints its dark-mode, low-power and flashlight icons white. The customize-controls screen shows the same artwork, but there the icons also come out white-tinted, or tinted the wrong way, instead of in their own colors. Each screen should show its icons as intended, without one screen's tint showing up on the other.

In ControlCenterView, when dark mode is off or power saver is off, the tile icon is set from R.drawable.ic_dark_mode or ic_low_power_mode. Then the view calls getDrawable().setColorFilter with white in SRC_ATOP. The flashlight tile does the same with icon_flash_on or white. Drawables loaded from the same resource share constant state, so a filter set on one copy probably shows up on every later copy of that resource. That would include the customize screen's icons. The fix is to call mutate() before setColorFilter, so the panel's drawable gets its own state. The other choice is to clear the filter wherever the icon is shown again, but that would mean changes in several places, and it misses any place I forget.

The test in TileGridTest should check two things. The panel's icons at indices 4 and 7 still carry a color filter. A fresh app.getDrawable of ic_dark_mode and ic_low_power_mode has none.